When a sound download fails, the file cache still keeps the partial file. Because an existing file is reused whatever its size, that broken sound is served from then on. A failed download should leave nothing behind. The disk cache and the file cache should handle download success and failure the same way.

Today SoundDiskCache downloads through HttpCache.downloadUrlToStream. It commits the DiskLruCache editor only when that returns true and aborts otherwise, so no partial entry is kept under the key. SoundFileCache calls HttpCache.downloadToStream and ignores the result, so a truncated file stays on disk and is reused. I am reducing HttpCache to one download routine that reports success, plus a clearly named routine for copying a local file into a stream. SoundDiskCache just moves to those names and keeps its commit-on-success logic in both places. SoundFileCache starts deleting the file when the download reports failure.

I still need to check a few things. The download helper should close the FileOutputStream before the delete runs. Opening a FileInputStream on a file that was just deleted will throw, so the surrounding handler needs to cope with that. Tests should pin down three cases: a failed download leaves no file in the file cache, a failed download leaves no readable DiskLruCache entry, and a successful one is committed and can be read back.